Several shared pieces used by the mileage report overview screen have been reworked into Kotlin-style APIs: view-model values, the "edited on" text helper, the overview header, and the tax-year check. This fragment still calls them the old way, so it is out of step with those APIs and with the other drivers-journal overview screens, which are moving to the same forms. The screen should keep behaving exactly as it does today: same header text, same edited-on label, same edit-button rules and the same hand-off of entries to the edit screen.

Today `setUpData` stores the report's mileages and passes them to the fragment's view model through `setMileageEntries`. It shows an edited-on label built by calling `editedOnString(requireContext(), modified)` when the primary entry is a correction with a modified date. It sets the header text through `getHeader()` to the report month formatted as "MMMM yyyy". The edit click hands the entries to the activity-scoped `djViewModel` through `setMileageEntriesToEditSingleUse` and then navigates. `canEditMileageEntry` returns false for an empty list and otherwise calls `isThisTaxYear(reportDate)` on the first entry. These call sites use the old setter and free-function forms, while the shared code now exposes properties and extension functions.

I update each call to the new form. The view models take plain property assignments, `mileageEntries` and `mileageEntriesToEditSingleUse`. The label comes from `requireContext().editedOnString(...)`, the header is read as the `header` property, and the year check is `reportDate.isThisTaxYear()`. The sibling congestion and fuel overview fragments make the same `editedOnString` move, so I follow that pattern rather than keep local wrappers that restore the old shapes. Wrappers would leave two ways of doing the same thing.

Behaviour should not shift. The empty-list guard still comes before indexing `mileageEntries[0]`. The null check on `modified` still gates the label. The assignment to `djViewModel` still happens before `navigate`, which matters because the edit screen reads the entries from that model. A test should pin down four things: edit availability for a current versus an earlier tax-year entry, label visibility for correction versus non-correction entries, the header month text, and that the entries are present on the activity view model when navigation fires.